The player screen no longer builds cleanly alongside the rest of the project. Several view lookups in the player activity are dereferenced as though they can never be null, which the compiler now rejects. A deferred-pause check reads a video view member with an unclear one-letter name instead of the player's real media player property. Two pieces of activity state, the private-mode flag and the pending seek time, are also needed by code outside the activity. I want the activity to compile against the current video view and view APIs, with unchanged behaviour on rotation, resume and seeking.

Right now the activity's inset handling looks up the left and right control containers, the cover image and the detail layout through getBinding().root.findViewById, then reads layoutParams or calls updatePadding on the result directly. The compiler probably treats the lookup result as nullable now, so each of those direct dereferences is an error. The same pattern appears across the project: the feedback adapter, the collage guide pager handling and others make the same kind of call on nullable lookups.

For the lookups, I'm choosing an explicit non-null assertion over safe calls. These views belong to the player layout, and the inset code needs all of them. If I skipped a missing container silently, the margins and padding would be left half-applied with nothing to show for it. Failing loudly matches how the code behaves today when a lookup comes back empty, so the runtime behaviour does not change. The casts to MarginLayoutParams stay as they are.

The resume path restores position from the controller. When isPlayingWhenOnPause is false, it either pauses right away or sets controller.pausePending, depending on whether the video view already has a player. That check currently reads videoView.d, a name whose meaning is unclear. The comment next to it already explains the intent: when the player does not exist yet, the pause cannot be applied and has to be deferred. I'll read the video view's mediaPlayer property instead and update the comment to match. That assumes the property exists and means the same thing. I still need to look at the video view class to confirm it is null at the same moments the old member was.

Next, showPrivate and pendingSeekTime lose their private modifiers. Code outside the activity, probably the dispatch runnables or helpers that already take the activity as a target, needs to read or set them. The alternative is accessor methods, but resetPendingSeek already exists as a public helper, and a plain var keeps things simple. I'll check every external user to confirm it only does what the activity itself would do. In particular, pendingSeekTime uses -1 as a sentinel, and outside writers must keep that meaning.

Other files need matching edits so the whole build compiles. The feedback adapter reads label and hint where it used message and feedbackTitle. The deferred action task uses imageView, textStickerView and bottomActionsBinding. The dispatch runnable uses activity, requireViewBinding() and the isImage()/isRaw() calls. None of these should change behaviour; they only align call sites with the current member names.

For testing, I'd pin down rotation handling. In landscape and reverse landscape, the cover and detail layout should get padding equal to the navigation bar height on the correct side, and other orientations should reset padding to zero. On resume after pausing while paused, the video should stay paused. If the media player is not ready yet, pausePending should be set; if it is, pause should be applied immediately. A seek that is pending before the activity's state is reset should still be cleared by resetPendingSeek.